The friend screens under the "me" section reference layouts, view IDs and animations through names like `R$id`, `R$layout` and `R$anim`, imported as if they were separate top-level classes. These names don't match the resource class the Android build generates for `com.velverio.iqdii`, so the friend list, new-friend, contacts, bind-phone and friend-setting activities don't build. I want them to refer to resources the normal way so the module compiles. Every screen should keep inflating the same layout, finding the same views, and playing the same enter and exit transitions.

Today FriendActivity imports `com.velverio.iqdii.R$anim`, `R$id` and `R$layout` and uses them throughout. `setView` resolves the toast text, the count text, the letter index, the search box, the new-friend row, the back and add buttons, and the pull-to-refresh list through `R$id`. `onClick` compares `v.getId()` against `R$id` constants and passes `R$anim` values to `overridePendingTransition`. `onCreate` inflates `R$layout.ly_me_friend`. It is unclear why the references take this dollar form. The build generates one `R` class with nested `id`, `anim` and `layout` classes. In Java source, `R$id` is just an identifier naming a top-level class that doesn't exist, so the imports fail and nothing below them resolves.

The fix is to import `com.velverio.iqdii.R` once and write `R.id.…`, `R.anim.…` and `R.layout.…` at each use. I also considered importing the nested classes directly, as `com.velverio.iqdii.R.id` and so on, and using bare `id.bt_back`. That would keep the edit smaller, but it reads badly and it collides with existing code. ContactsActivity, NewFriendActivity and FriendSettingActivity all declare a local `int id = v.getId()` (or `buttonView.getId()` in FriendSettingActivity's checkbox handler). Inside those methods a bare `id.bt_back` would resolve to the int, not the class. Qualifying everything through `R` avoids that and matches the usual Android convention.

Every resource name must stay exactly as it is, even the odd ones. That means `noamin`, `ly_me_contects` and `push_right_out` keep their spelling, because the XML resources carry those names and renaming them is a separate change. The transition pairs also have to stay intact. Opening a screen uses `right_in` with `noamin`, and closing uses `noamin` with `push_right_out`. FriendBindPhoneActivity has a comment that relies on this pairing. The `onClick` dispatch uses if/else chains, not a switch. That stays as it is, and a switch on `R.id` values would also be fragile if the project is ever built as a library module. In FriendActivity the back branch hides the soft keyboard before `finish()`, and that behaviour stays too.

The same edit has to reach every file in the package that uses the dollar form. That includes ContactsActivity (`initViews`, `onClick`, `onCreate` and its result path), FriendBindPhoneActivity, NewFriendActivity and FriendSettingActivity. In FriendSettingActivity that covers the delete-result handler's transition, `setViews`, the block-him and block-me checkbox branches, and the note and back branches of `onClick`. Other activities probably use the same imports, including AddFriendActivity, FriendNoteActivity and ValidationMobelActivity, and those still need a look. A project-wide search for `R$` is the reliable check. One missed file keeps the build broken.

This is a mechanical substitution, so I'm not touching anything else in these classes. FriendActivity's `onCreate` has a comment about `initData` running after `setListener` with some members still null. That is unrelated to resource lookup, and I'm leaving it out of this change.

Most of the verification is the build itself. Once every `R$` reference is gone and the module compiles against the generated `R`, the main risk is covered. Beyond that, a basic instrumentation or Robolectric check per activity is worth having. It should confirm each screen inflates its layout, `findViewById` returns non-null for each field that `setView`/`setViews`/`initViews` populate, and clicking the back button finishes the activity. For FriendActivity it should also confirm that tapping the new-friend row and the add button starts NewFriendActivity and AddFriendActivity respectively. That pins down that each ID still maps to the intended view and branch.